When an installable unit that is not a feature patch gets installed, its profile is recorded as patched but without a timestamp. A failure later on then leaves the p2 profile half-changed. Every profile touched during the install should be restorable to its prior state, whatever kind of error aborts the install.

In the branch for an installable unit that is not a feature patch, the code only reports the profile through response.addOSGIProfilePatchedWithIUs. It never captures the p2 profile's timestamp. The rollback loop over patchedProfiles passes profile.getTimestamp() to OSGiUtils.revertP2Profile, so this profile probably has nothing sensible to revert to. On top of that, the catch block only handles OSGiActionException. A ProvisionException or a runtime error therefore skips the revert entirely.

I'll open the profile through OSGiUtils.withProfile in that branch, the same way the lifecycle-checked path probably does. I'll read p2Profile.getTimestamp() into profile.setTimestamp and return an empty list, since nothing needs computing. I'll also widen the catch to Exception so that any failure triggers the revert. I still need to check whether the catch rethrows afterwards, so that the caller keeps seeing the original error. A test should force a failure after a non-patch install and assert that the profile is reverted to the captured timestamp.